The paging flag on the list screens is named `isMoreData`, but it is set to true when the last page has been reached. It is true when there is no more data. This reads backwards everywhere: in `onLoadMore` guards, in the footer that shows the no-more-data tip, and in refresh resets. That makes the paging logic easy to misread or to "fix" wrongly. I'd like the flag's name to say what it means, consistently across every list activity and fragment, with no change in behaviour.

Today `QuanLowFragment` sets `isMoreData = true` when `doCompelt` gets a null result, an empty `goods_list`, or a page with fewer than 9 goods. It also turns off pull-to-load in those cases. `onRefresh` clears the flag and re-enables loading. `onLoadMore` returns early when the flag or `isLoadNextData` is set. The `ITEM_BOM` footer shows `tx_notip` and hides the loading animation when the flag is true. So the flag really means "end reached", and the name says the opposite. Someone reading `if(isMoreData) return;` would reasonably think it is a bug.

I'm renaming the flag to `isNoMoreData` rather than inverting its meaning. Inverting would mean flipping every assignment and condition across many classes, and each of those is a chance to introduce a real bug. A pure rename keeps every truth value where it is.

The field is probably declared in the shared list base classes, since this fragment and the activities use it without declaring it. The declaration there has to change too, as does every subclass. That includes `SeeLikeActivity`, `MsgGiftActivity`, `SupermanActivity`, `QuanHotListActivity`, `MsgFldzActivity`, `QuanHotsaleFragment` and any others. Leaving one behind would break compilation, so a full project search for the old name is the check. A test should confirm unchanged behaviour: a short page disables load-more and shows the tip, and refresh re-enables it.